The risk-result plugin base class is full of placeholder and misspelled local variable names. There are numbered leftovers like `map1`, `startDate1`, `endDate1`, `label1`, `lineSeries1` and `eleTrueKeys2`, and typos like `lable` and `formParamter`. They make the period-building, chart, label and custom-parameter code harder to read and review, and the typos spread when code is copied into subclasses. I want these locals renamed to names that say what they hold. Behaviour must not change: same queries, same parameter keys, same labels and charts. The aim is only that the next person can follow the code.

In this abstract plugin, several methods build a small map of "startDate" and "endDate" for a period and pass it to `elementSqlService.queryElementValue`, wrapped in a list. Across the monthly, interval, half-year and yearly branches that map is always called `map1`. In the twelve-month loop its inputs are called `startDate1` and `endDate1`. None of these has a sibling `map2` or `startDate2` in the same scope, so the numbers carry no meaning. They look like leftovers from copy and paste. The same goes for `lineSeries1` in `initChart` and `label1` for the deviation-time label. `lable` in `createLabelAp` and `formParamter` for the `FormShowParameter` are plain misspellings. `eleTrueKeys2` exists only to stand apart from the local `eleTrueKeys` list. That makes it easy to mix up which list is the accumulator and which was read back from the show parameter.

I am renaming these locals and not pulling the repeated period-map construction into a helper. A helper would be a real refactor, and the branches differ in how they compute the end date. One takes the last date of the month for the deviated date, one rewrites `end` through `getLastDateOfMonthStr`, and the others step the calendar forward six months or one year. Merging them risks changing a boundary, while a rename cannot. So each map becomes `periodMap`, its inputs `periodStartDate` and `periodEndDate`, and the label `deviationTimeLabel`. The chart series is just `lineSeries`, `lable` becomes `labelAp`, and `formParamter` becomes `formParameter`. The value read from the "eletruekeys" custom param becomes `listEleTrueKeys`, to match the existing `listKeys` read from "elementKeys" just above it.

Some of these maps are captured inside double-brace anonymous `ArrayList` initialisers, `add(map1)`. The captured variable must keep being effectively final, and a rename does not affect that. Every reference inside those initialisers has to move to the new name, or the code will not compile. The string keys "startDate", "endDate", "elementKeys" and "eletruekeys" stay exactly as they are. Downstream query code and other plugins read these keys, so only Java identifiers change and no map or parameter key does. The resource keys passed to `ResManager.loadKDString`, like `FigureTargetResultPlugin_9` and `FigureTargetResultPlugin_18`, also stay the same.

The code behaves oddly in places, and I leave that untouched on purpose. The comments record that custom params are read and rewritten, so repeated calls keep accumulating keys. They also note that an empty twelve-month query leaves result and isEmptyField empty while period still holds twelve labels. This is a naming pass, so mixing behaviour changes into it would make review harder.

The same cleanup is worth doing in the subclasses and sibling plugins while I am here. That covers `ELEMENT_TYPE_1`, `propertiesMap1` and `ranged` in the number-result plugin, `formParamter`, `lengthMoreThenOne` and `isFistOne` in the sampling plugin, and the `FilterGrip` methods in the risk-control edit plugin. For anything non-private I need to search all callers before renaming. The locals in this class are method-scoped, so nothing outside it can depend on them.

Tests should pin down that behaviour is unchanged. For a fixed date and month offset, each branch should send `queryElementValue` the same start and end strings it sends now. The custom params should still accumulate under the same keys. The deviation label should still show the forward-shift text for a negative month, the back-shift text for a positive one, and empty text for zero. A compile plus the existing tests covers most of this, because a missed reference fails to build.